On the review order screen, tapping a section does not reliably reach the view model. The adapter and fragment pass positions, uids and loose untyped values, and the view model has no typed entry points for these. Tapping the shipping address, delivery method or payment method section should open that section's own screen. Toggling the marketing opt-in on a legal item should be recorded. A legal link the in-app web view cannot show should surface an error. After the order moves past its first step, back should ask before leaving. Paying by card must still confirm the purchase before asking for its outcome.

Today `onPayWithCardClicked` tracks a `PurchaseAttempt("card")` event. It then launches one coroutine on `dispatcher` that awaits `confirmPurchaseUseCase(checkoutOrderId)` and only then calls `getPurchaseState()`. There is no handler that takes a `TypedCheckoutItem`, none for the marketing opt-in, and none for a link that cannot be opened in-app. The `State` doc says `isCustomBackPressedEnabled` is only ever false because nothing sets it. The fragment meanwhile wires `onItemClicked(position, uid)`, `getData(...)` and `getText(...)` through untyped adapter callbacks, so a click carries no usable item.

The view model already delegates work to per-action objects such as `FirstLaunchCoroutine`, `GooglePayCtaClickedCoroutine` and `NavigateBackCoroutine`. I'll follow that pattern instead of putting the logic inline. The card flow moves into its own coroutine object, still launched on `dispatcher`, and it must keep confirm-then-outcome ordering. `onItemClicked` switches on `item.type`. ShippingAddress runs synchronously because opening it needs no suspension. DeliveryMethod and PaymentMethod launch on `dispatcher`. PaymentMethod needs an `is` check since it is a class carrying a provider, not an object. Any other type falls to `else -> Unit`, so a tap on an unhandled section is ignored rather than crashing. `onOptInMarketingChanged` takes the `LegalInfo` item and the checked flag and launches the change. `openExternalLink` is a suspend function, so whoever calls it supplies the scope.

Other parts have to change with this. The adapter's `itemListener`, `fragmentHolder` and `checkedState` become typed lambdas: one on `TypedCheckoutItem`, one returning a `Fragment`, and one on `(LegalInfo, Boolean)`. The fragment then wires them straight to these methods and hands itself over as the fragment. The Google Pay confirmation gets its own interface with a NoInternet/ServerError/Success result. In that mapping, a pending intent confirmation counts as NoInternet and a failure as ServerError. I'll rewrite the `State` doc to match the new back-press behaviour. Whatever actually enables that flag after the first step still needs checking in the action code.

Tests should pin down several things. The card path must finish confirming before `getPurchaseState` is requested. Each of the three section types must reach its own action, and PaymentMethod must match regardless of which provider it carries. Other item types must do nothing. The opt-in call must pass through the exact item and flag, and an unopenable link must produce the error path.